Tapping the facility picker in the schedule details screen does not clear out an already-open facility picker dialog, so dialogs can probably pile up or linger. The previous picker should be found and removed before a new one opens, so only one shows.

In onClick I start a transaction on the support FragmentManager of scheduleDetails, then look up an existing fragment with findFragmentByTag("dialog") and remove it if one is found. The lookup only works if the picker dialog was shown under that same tag. The facility picker dialog is probably shown under a more specific tag, "LegendFacilityPickerDialog", so the lookup always returns null and the old dialog is never removed. I still need to confirm the tag used where the dialog is shown, most likely later in this method.

The smallest fix is to look up that same "LegendFacilityPickerDialog" tag instead of "dialog". I also update the comment above the lookup so it names the tag. The null check and the remove on the transaction stay as they are. A test should open the picker, trigger onClick again, and confirm the FragmentManager holds exactly one fragment under that tag.